A level whose start point lies in a shared screen does not play correctly. Loading fails partway, the failure is silently ignored, and the game goes on with a half-loaded level. The bottom row of blocks also seems to be skipped at the edge of the world, so a player who should land on a floor there falls past it. A start in a shared screen should load cleanly and drop the player onto the floor below. A level that cannot be read should return to the main menu.

When loadLevel meets the event of type 0, it marks the start cell by writing tileObjectMap[cell] = -126 with no check on the cell. For a start point inside a shared screen, the cell index is probably 10000 or more, the same range that other code guards with mapIndex < 10000. The write then throws. The catch around loadLevel is empty, so play continues on a partly built level. I will make the write conditional on cell < 10000. I will also make the catch send the player back to the main menu with app.showScreen(3), so an unreadable level never runs half-loaded.

The player also has to stop on a floor in the last row of the world. The clamps on cols and rows near blockCols and blockRows subtract an extra 1, which drops the final column and row from the loop. That probably affects both the drawing code and the per-player block scan. Using blockCols - startX and blockRows - startY fixes both places.

To test this, I build a tiny level in memory: one screen wide and two tall, with the upper screen shared and blank and holding the start point, and the lower screen with a floor of tile 0 in its last row. Test classes come first on the class path, so I write it as lev3.bin next to LevelTest.class and delete it afterwards. Then I call Phone.play(3). The test should check that the player comes to rest at playerTileY == 240 + 167 and that playerTileX stays 48. That shows loading finished and the bottom row catches the fall.